On the DTH recharge screen, the add-contact button is always shown, whatever company is set as default. Each company's validation settings say whether the contact button is enabled. The DTH screen should show the button only when the default company's setting allows it, and hide it otherwise.

Right now the fragment's setup calls initVars(), reads def_com from database.getDefaultComp(), and goes on to loadSpinner() and the click listeners. It never looks at add_contact's visibility, so the button stays however the layout declares it. The database can already return the per-company validation rows through getValidationStatus(def_com), and each Status_Validator_Helper row carries getContact_button(). I'll read that value right after def_com is known. A value of 1 makes add_contact VISIBLE; any other value makes it INVISIBLE. If there are several rows, the last one wins. If there are none, the flag stays at 0 and the button is hidden, which is the cautious default.

I'm using INVISIBLE rather than GONE so the row layout doesn't shift. I also need to add the helper import. The mobile recharge screens probably apply the same rule, so I should check them. A test should use a company whose flag is 1 and check that the button shows, then a company whose flag is 0, or with no rows, and check that it is hidden.